In the RemoteMarkerFragmentListener, the add and remove map-location-listener methods cast the fragment to ILocationChangeListener. The cast is redundant, draws compiler warnings and carries a misleading comment about a ClassCastException. It should go, and behaviour must stay the same.

Right now addMapLocationListener and removeMapLocationListener cast the RemoteMarkerFragment to ILocationChangeListener before passing it to the activity's add and remove camera-location methods. A comment says the cast throws a ClassCastException if the fragment doesn't implement the interface. Probably RemoteMarkerFragment already declares ILocationChangeListener, so the cast is a no-op that the compiler flags and the comment describes a failure that can't happen. I'll pass the fragment directly, drop that comment and remove the now-unused import. I'm keeping the comment on removal that the same fragment instance has to be passed for removal to match. The same cleanup of redundant casts and their unused imports is going on in the saved-content and tracking listeners.

If the fragment didn't actually implement the interface, the code wouldn't compile, so the build itself confirms the type. Nothing at runtime should change. A test should check that registering and then unregistering the same fragment adds and removes it from the activity's camera-location listeners, and that nothing happens once the activity reference is cleared.